The query builder in ScheduleServiceHelper that loads active schedules for a set of apps is hard to read and edit. Every fragment passed to the SQL builder carries an explicit empty parameter array, and the status literal uses escaped single quotes inside a double-quoted Java string. The noise buries the SQL, so reviewing or changing the query is slow and error-prone. Please tidy this statement so it reads as plain SQL fragments. The generated SQL, its bound parameters and the returned schedules must stay exactly the same.

The method builds one select with a chain of append calls on sqlSb and ends with appendIn on t4.fappid over appIds. It reads the schedule rows as j1. Inside j1, fjobid falls back to t1.fjobid when the entry's fjobnumber is null, empty or a single space. The query then left-joins t_sch_job, t_sch_job_n and t_sch_taskdefine, and keeps only rows where j1.fstatus is '0'. Every append passes a second argument, new Object[0], and the status literal is written as \'0\'. None of these fragments has a placeholder, so the empty arrays carry nothing. The escaped quotes are also needless, because a single quote needs no escaping inside a Java string.

What I want is readability, not new behaviour. Today several logical SQL lines are split across two or three source lines by the trailing array argument. That makes the column lists and joins hard to compare with the table layout, and easy to break when a column is added.

My plan is to drop the empty arrays and write each fragment as a single-argument append, one per line, and to write the literal as plain '0'. The second parameter of append is probably a varargs Object..., so leaving it out has the compiler pass an empty array. That is what the explicit new Object[0] does now. I still need to check the builder's signatures. If there is a separate one-argument overload, I have to confirm it appends the text the same way and does not treat it differently, for example by skipping parameter handling or escaping. If append only accepts an explicit array, the shorter form will not compile, and I will find out at once. I am not merging the fragments into one big string literal or a text block. Keeping one append per clause matches how the rest of the method reads and keeps later changes small and local.

The SQL text has to come out byte-for-byte identical, so I have to keep every space exactly as it is. That includes the double space after "select", the double spaces around "then" in the case expression, the trailing spaces after "as j1 " and after each join clause, and the separate " from " and " and " fragments. Losing the trailing space on a join line would glue it to the next keyword and break the statement. The appendIn call on t4.fappid stays as it is and still supplies the only real parameters. The ResultSetHandler that follows reads columns by the aliases in this select, such as ftaskjobid and ftaskclass, so I am not renaming or reordering any column.

Nothing else should need to change. The method's signature and its callers stay the same. The other append calls in this class with empty arrays could get the same treatment, but I am limiting this change to this statement so it stays easy to review.

A test should capture the generated SQL string and its parameter list for a small appIds set, and assert them against the text produced before the tidy-up, including whitespace. It should also cover an empty appIds list, to confirm that appIds handling is unchanged. Ideally an integration check against a test database confirms the same schedules come back. That includes a schedule whose entry has a blank or single-space job number, so the fallback to t1.fjobid is still exercised.